The event store API has method names that don't match what the methods do. `registerListener` and `registerChangeListener` don't register anything. They run a one-off query and hand the event's reminder and attendee rows to a callback. `getBatch` and `getEntity` actually return alarm and attendee operation builders. Some parameters are also misnamed, such as `timeout` for an event id and `contactId` or `vuid`. Callers and tests read misleadingly because of this. Method and parameter names should say what the code actually does.

Today `CalendarDatabase.registerListener(eventId, callback)` queries the Reminders table for the given event id and passes the rows to `EventLoadListener.addReminderRow`. `registerChangeListener` does the same with Attendees and `EventChangeListener.addAttendeeRow`. Neither keeps a subscription. `getBatch` and `getEntity` just construct an `AlarmOperation` or `AttendeeOperation` tied to an event id and a `BatchOperations`. In `EventStore` the first parameter of the two query methods is called `timeout`, which is plainly wrong. I'm renaming rather than wrapping the old names because the old names are the bug, and keeping them would leave the confusion in place. I'm keeping the listener interface names as they are, so only the methods change. The same goes for the parameter renames `eventId`, `syncId` and `batch`. This is a pure rename with no change in behaviour.

The interface, the `CalendarDatabase` overrides, and every caller have to move together or the build breaks. The callers are the load path in `EventSyncEntry`, where the attendee query stays guarded by `CalDavSyncAdapter.syncAttendees`, and its operation-building code. In that code I'll also rename the local variables `alarmEntity` and `attendeeEntity` to say they're operations. The javadoc links in the two listener interfaces must point at the new method names. There may be other implementers of `EventStore` elsewhere in the project, and that still needs a check. The existing `CalendarDatabaseTest` scenarios pin down the behaviour. They insert an event with two alarms and an attendee, query them back by event id, and check that a deleted event leaves no reminder rows. They only need updating to the new names, and their assertions should stay unchanged.